The show list fragment reaches the Firebase database through short, unclear method names (b, a) instead of the documented SDK calls. Those names hide which query is built and how results are read. They should become the SDK's real, readable calls, so the fetch code is clear and works against the current database library, with its behavior kept.

Today, onCancelled logs databaseError.b(). The query is built with nodeRef.b("created") or nodeRef.b("listened"), then queryRef.b(1000) when limitQuery is set, and run with queryRef.a(showListener). Because b stands for two different operations, ordering by a child key and capping the result count, you can't tell them apart by reading. From context, the intent is: order by the "created" child when nodeName equals "incoming" ignoring case, otherwise by "listened", keep the last 1000 entries, and read once. So I'll use orderByChild, limitToLast (ascending order puts the newest last), addListenerForSingleValueEvent and getMessage. The case-insensitive branch, the 1000 cap, and the loading = false plus refreshState() on cancel all stay as they are.

FirebaseManager gets the same renames for its error logging and snapshot existence checks. Its sync() also needs fixing: it currently removes the shared listener from the root reference but adds it on the user's shows child path. Removal has to target that same path, or repeated syncs stack listeners. A test should check that the right child key and the 1000 limit are applied under each nodeName and limitQuery setting, and that cancellation clears the loading state.